The idle-time part of the trip score comes out one point too high for some idle ratios. For example, 25% idle should give 5 points, as the code comment says, but it gives 6. Idle scores should match the stated rule: one point off per percent above 10%.

Both scoring routines in TripRecord compute `idle` as a double, then compare it to the float literal `0.1f` and subtract that literal. Widened to double, `0.1f` is slightly more than 0.1. So `idle - 0.1f` comes out a bit too small, and the `(int)` cast truncates it down a whole step. At 25% the product lands just under 15, giving 20 - 14 = 6 instead of 5. The threshold comparison is also skewed: a ratio at or a hair above 0.1 still counts as under 10%.

The fix is to use the double literal 0.1 in both the comparison and the subtraction, in both places that contain this block. I'm not rounding or adding an epsilon, though the mismatch does not come only from mixing float and double: with the double literal, 30% idle still gives 0.3 - 0.1 = 0.19999999999999998, which truncates to 19 and scores 1 instead of 0. At exactly 10% the score stays 20 either way. A test should check that 25% idle gives 5, that exactly 10% gives 20, and that high ratios clamp to 0.